The preference helper's boolean writer is named putBoolean2, an odd and unclear name that suggests a second variant where none exists. It should be named plainly, matching the standard boolean-put naming, so that every caller across the app reads clearly and consistently.

CallSurveyPrefs exposes putBoolean2, which writes a boolean into the default shared preferences when the context is non-null and otherwise does nothing. Nothing about the "2" suffix tells a reader what distinguishes it, and SettingsRepository calls it in three places: when storing the inbound call flag, the outbound call flag, and the block-spam default. I want the method to be called putBoolean, which says what it does. I'm renaming it rather than adding a second, well-named method and leaving the old one as a wrapper. A duplicate would keep the confusing name alive. Before I do this, I still need to check that CallSurveyPrefs has no other putBoolean with the same signature that would clash.

Every caller has to move together, or the build breaks. Besides the three in SettingsRepository, there are callers in DeepLink, PreferenceViewModel, MainViewModel, CallSurveyManager, and both startLogs and stopLogs in CallQualityReporter. The behaviour stays identical: same keys, same values, and the same null-context guard. Existing tests only need the name updated. A test should still confirm that a null context writes nothing and that the stored value can be read back under the same key.